When the tax transfer filter dialog reopens with a saved filter on the tax period number, the period field only gets text and no value behind it. Code that reads the field's value sees nothing, so the restored period filter is lost. The field should carry a real value.

Right now, when the filter items contain an EQUALS condition on "taxPeriod.number", the restore code only calls setText on prmtTaxPeriod with the number. The field's value stays whatever it was before. It is null on a fresh dialog and possibly a stale PeriodInfo if the dialog is reused. So anything that builds the filter from getValue either drops the period or uses an old one. Also, when the condition is absent, only the text is cleared, not the value.

I could look up the full PeriodInfo by number, but that needs a query and the number alone is probably enough to rebuild the filter. So I create a bare PeriodInfo, set its number from Integer.parseInt(obj.toString()), and set it as the value. I keep setText so the display stays the same. In the else branch I also set the value to null. parseInt throws if the stored number is not numeric. The key tests are: restoring a filter with a period number gives a value with that number, and restoring without one leaves the value null.